The shared controls are being renamed. ImageButton no longer has setButtonImage, and this web view page calls it twice, for the top-bar close button and the "more" button. The page needs to keep building so both buttons still show their normal and pressed images.

This page creates two ImageButtons in code. mCloseBtn is right-aligned and vertically centred in the top bar. mMoreBtn starts hidden. Each gets a normal drawable and a hover or press drawable through setButtonImage. The controls are moving to clearer names. Other pages show this already: PullupRefreshListview now uses setOnLoadMoreListener, startLoading and finishLoading. ImageButton's image setter is now loadBitmaps, so these two calls no longer compile. I could keep a deprecated setButtonImage that forwards to the new method. But that leaves two names for one thing, and the point is to have a single API. So I'm updating the callers, keeping the same arguments in the same order, normal first and pressed second.

mCloseBtn is declared with a wider type and cast to ImageButton at the call. I'm keeping the cast. I still need to search the project for any other setButtonImage callers. A check should confirm that both buttons still show the normal image and switch to the pressed image on touch. It should also confirm the more button stays GONE until something reveals it.